The screen code and its helpers reach a view model's coroutine scope in several inconsistent ways. Some read `viewModelScope` as if it were a plain field on the view model, and others go through unclear helper calls. From Java, the field form does not match how the lifecycle library exposes the scope. The wanted outcome is that every coroutine tied to a view model uses the standard lifecycle scope. This covers state collection, effects, history filtering, event sending, and the view model's own collectors. Each should then reliably run on the one scope that is cancelled when the view model is cleared.

In this file, three places get a view model's scope by reading `viewModel.viewModelScope` directly. The first is the composable that collects `uiState`. The second is `effects`, which launches the toast and clipboard collector. The third is the history screen's `remember` block, which starts a `HistoryFilterCollector`. Elsewhere the same scope is reached through `ViewModelScopes.getViewModelScope` inside `CalculationViewModel` and through `z0_2.w(model)` in `CalculationEventCollector`. `viewModelScope` is a Kotlin extension property from androidx.lifecycle, not a member, so the field reads probably do not resolve from Java at all. The helper calls are unclear, and I would rather not depend on them.

I'm switching every site to `ViewModelKt.getViewModelScope(viewModel)`. That is the Java-visible form of the library's extension. The lifecycle library keeps one scope per view model and cancels it when the view model is cleared. So the screen's collectors and the view model's own collectors launched in its constructor will share a single scope. A private wrapper would just keep the indirection I'm trying to remove. The history Kotlin file gets the `androidx.lifecycle.viewModelScope` import so it uses the same property.

The same edit is needed in `EventLambda` (its refresh case and `send`), in `CalculationEventCollector`, in `CalculationViewModel`, and in `CalculationViewModelTest`'s helpers. Each needs the import. Cancellation behaviour should not change. The effects `Job` is still cancelled on leave, and the history screen still calls `viewModel::clear` on leave, which should now cancel the filter collector too. A test should check two things. First, an event sent through the scope reaches the effects collector after the main looper idles. Second, clearing the view model cancels the coroutines launched on its scope.